Several Robolectric test classes carry their own private copies of the same small helpers. These helpers read the "loginData" preferences and the saved user id, start an activity from an intent, read a TextView's text, and click a view and then start the activity it launched after checking the activity's class. NoticeTest has its own variant of the click helper, which takes a view id, and MeTest, ExpertTest, MemberTest and StartTest repeat the others. The copies can drift apart and make each test class noisier. The tests should share one set of these helpers through their common base class.

Right now NoticeTest has a private open(Activity from, int id, Class<T> type). It finds the view by id, performs a click, takes the next started intent with nextStarted, asserts the component class name matches the expected type, and builds and sets up that activity with Robolectric. MeTest has a private click(Activity, View, Class<T>) that does the same thing but takes a View. It also has start(type, intent) and loginData(). ExpertTest and MemberTest carry userId(), start() and text(View, int). MemberTest also carries loginData(). StartTest carries its own loginData(). All of these classes extend AppTestBase, so the duplication has no real reason to exist.

I'll move loginData, userId, start, text(View, int) and click(Activity, View, Class<T>) into AppTestBase as protected static methods. Then I'll delete the private copies. For the click helper I choose the View-taking signature rather than NoticeTest's id-taking one. The View form is more general because a caller may already hold the view or get it from a list or fragment. An id-based overload would be a second way to do the same thing. In NoticeTest the four call sites become click(menu, menu.findViewById(...), ...) and click(reports, reports.findViewById(...), ...). That is only slightly longer and keeps one helper. The behaviour stays the same: click, nextStarted, class-name assertion, buildActivity(...).setup().get().

Moving the helpers means AppTestBase needs new imports: assertEquals, SharedPreferences, View, TextView and ApplicationProvider. Each test class then sheds imports it no longer uses, such as SharedPreferences, Robolectric, TextView, ApplicationProvider and Activity, but only where nothing else in that file still uses them. NoticeTest still calls Robolectric.buildActivity directly, so its Robolectric import stays. I need to check each file's remaining uses of these imports before dropping them.

There is one overload subtlety. MemberTest keeps a private text(Activity, int) that delegates to text(getWindow().getDecorView(), id). MeTest keeps its own private text(Activity, int). The inherited text(View, int) and these private text(Activity, int) methods differ in parameter type, so overload resolution picks the right one. MemberTest's delegate will now resolve to the base-class version. The loginData key "loginData" and the userId default of "" must stay exactly as before so that assertions on guest and logged-in state are unchanged.

No new tests are needed because this is a refactor of test scaffolding. The existing tests are the check. The NoticeTest cases that open ThingShowActivity, the list screens in the loop, ReportListActivity and aboutUsActivity should pass as before. The same goes for the MeTest, ExpertTest, MemberTest and StartTest cases that use the moved helpers. If a wrong class is launched, the click helper's assertEquals on the class name should still report the mismatch.